The image-cycle page listener implements a support-library interface called `ei`, with callbacks named `a` and `b`. These names are unclear, so nobody can tell which callback fires on selection. It should use the standard ViewPager page-change listener API, with readable callback names, and keep its dot-syncing behaviour.

Today `ImageCyclePageListener` imports `android.support.v4.view.ei` and overrides `b(int)`, `a(int)` and `a(int, float, int)`. Only `b` does anything: it maps the ever-growing pager position to a dot index by modulo and updates the indicator. The other two are empty. Because the two `a` overloads differ only by their parameter lists, it is easy to mistake which one is the scroll-state callback. I'll switch to `ViewPager.OnPageChangeListener` and rename the methods to `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`. The body of the selection callback stays the same.

This has to be a project-wide sweep, not a single-file fix. The other page listeners and `GuideActivity` use the same `ei` type, and `TabPageChangeListener` forwards calls to a delegate listener's `a`/`b`. Once the interface changes, any class still using the old names probably won't compile. A test should check that selecting page 7 with 3 images lights dot 1.